RedPacketDialog, like its sibling award dialogs, has no caller anywhere in the codebase, so nothing can ever show it. The host app needs a stable, path-based way to open the red-packet dialog through the router without depending on the class directly.

RedPacketDialog is a BaseBindingDialogFragment over RedPacketDialogBinding. It exposes a static FACTORY and a countdownDisposable, but nothing in the tree constructs or shows it. The host already routes through ARouter, so the least invasive fix is to annotate the class with @Route and a path under /award/dialog. I'm choosing "/award/dialog/red_packet", and the sibling dialogs get matching paths: countdown, red_packet2 and award. I'm not adding a call site inside this module, because the decision about when to show the dialog belongs to the host. I'm also not going through FACTORY, since that would tie the host to this class.

The path has to be unique, which is why RedPacketDialog2 needs its own distinct path. I'll leave a short comment explaining why the route exists. The ARouter annotation processor probably needs to be set up for this module so the route actually gets registered; I still need to check that. A test should resolve the path through ARouter and confirm it gives back a RedPacketDialog instance.